StepThreePresenter still chains its observables through short, unclear single-letter calls such as b(...) with rx.b.b_2 actions. The options request and the user-options update are hard to read and out of step with code that uses the standard RxJava names. The presenter should use the standard RxJava API for these two chains, with the same callbacks and the same subscribers, and no change in behaviour.

The presenter has two chains. In the options request, a callback runs on each emitted response and then a DefaultSubscriber tagged "NewGuideStepThreeActivity -----optionsRequest" is attached. In updateUserOptions, a callback shows responser.errorMsg via ToastUtil.show6 on failure, and the chain ends with a DefaultSubscriber tagged "ChatGuideStepThreePresenter----updateUserInfo". Both use an overloaded b(...). It takes an action in one place and a subscriber in the other, so the reader has to guess which operator is meant. The same chains elsewhere, for example in CharacterGuidePresenter and the step-three activities, are moving to doOnNext, doOnError and subscribe, and this file should match them.

I will write the first b(...) as doOnNext with rx.functions.Action1 and the closing b(...) as subscribe. The anonymous classes keep their bodies, their changeQuickRedirect fields and their subscriber tags. This chain has no error action and the code comment says so. I will not add one, because that would change behaviour and is not part of this task. The file must still compile against the standard rx types. A test should check that a successful options response still fills the options, and that a failed update still shows errorMsg through the same callback.